In the all-devices screen, deleting a device and then having another device reported found in the same main-thread turn makes the deleted device reappear in the list. Each handler builds its new list from the current displayed value, but that value still lags behind earlier updates. The displayed list should always build on the previous handler's result, so deleted devices stay gone and back-to-back found, update and delete events all show up.

Every list handler in AllDevicesViewModel hands its new list back through postValue, and all but onDisplayDevices derive it from _displayDevices.value. These are onDelete, onUpdateDevices, onDisplayDevices and the found/merge handlers. postValue applies the value later on the main thread. So within one turn, a handler that runs after onDelete still sees the list from before the delete, copies it, adds its found device, and posts that. Only the last post is kept, so the deletion is lost. The class comment even records this: the handler sees the previous list and the last post wins.

The broadcasts that drive these handlers arrive on the main thread. That means I can assign _displayDevices.value directly. Setting the value on the main thread takes effect at once, so the next handler reads what the one before it left. I could serialise the work some other way, for example by keeping a private backing list and posting copies of it. But that keeps two sources of truth, and the plain setter already gives the ordering I need. The cost is that setValue throws if it is called off the main thread. I still need to check that every caller, including the receivers, really runs there. onDisplayDevices, which replaces everything with deviceListModel.webDevices, also switches to the setter so it keeps the same ordering. I'll rewrite the class comment to say why the list is set and not posted.

A test with an instant-executor rule should call onDelete and then a found handler for a different device, and check that the deleted device is absent. It should also check that two updates in a row both show up.